The generated binding classes import `androidx.databinding.f_2` and call `f_2.i()` to get the default component in their convenience `inflate` and `bind` overloads. That name is unclear to anyone reading the code and does not match the data binding library's public API. The maintainer wants these overloads to obtain the default component through the standard library call. Behaviour must stay the same, and the code should read like ordinary data binding usage and build against the regular library.

Right now each binding class, for example `ActivityBrandOrderDetailsBinding`, has three non-deprecated convenience methods. The one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` form and `bind(view)` each fetch a component with `f_2.i()`. They then pass it to the matching deprecated overload that takes an explicit component. The comments above two of them also mention `f_2.i()`. The name says nothing about what it returns, and it is not the name the data binding runtime exposes. In the standard library that role belongs to `DataBindingUtil.getDefaultComponent()`. So I will swap the import for `androidx.databinding.DataBindingUtil` and route every such call through `getDefaultComponent()`.

I am not adding a local helper or a wrapper to hide the odd name, because that would just move the problem somewhere else. The delegation pattern stays exactly as it is. Root and attachToRoot still pass through unchanged, and bind still expects the root of the matching layout. The only thing that changes is where the default component comes from. The comments need updating too, so they don't still mention the old call.

The same edit is needed in every binding class that imports `f_2`. That includes `ActivitySendMomentsBinding`, `ActivityVipComBinding`, `FragmentDoraShellBinding`, `FragmentExpressBinding`, `FragmentCategoryListBinding`, `ActivityUpgradeManagerBinding`, and probably more. I will also grep for any leftover `f_2` references, so nothing breaks once the import is gone.

A compile of all the binding classes is the main check. A test could inflate one layout through the convenience overloads and confirm it gets a non-null binding whose root comes from the expected layout.